In the level chart, column labels are drawn as if the plot began at the window's edge. Once an axis or axis title pushes the plot inward, the labels drift away from their own column's stripes. This happens above the stripes and, when rotated, beside them. Each label should sit by its own column.

There are two paths that draw column labels. In the rotated path, the label's y position is computed as half * 2 * col + half plus half the font ascent. The stripes beside it are drawn at viewBounds.y + half * 2 * col + half / 2. In the other path, the label's x is half * 2 * col + half, while drawLevelHAt gets viewBounds.x + col * half * 2 + half / 2. So the stripes are offset by the plot's origin and the labels are not. As long as viewBounds starts near zero, nobody notices. A y-axis title (on top when rotated, with labelStyle 2) shifts the plot, and then the labels fall out of line. I add viewBounds.y to the rotated label's y and viewBounds.x to the other label's x. The other coordinates stay as they are: x = 2 in the rotated case and y = 2 + ascent in the other, because those sit in the margin.

In the test I draw the chart both ways with labelStyle 2 and a y-axis title. For each of the three columns I count black label pixels. When not rotated, I look above plot.y and horizontally within that column's stripe band. When rotated, I look left of plot.x and vertically within the band. That way an offset label fails for its own column, not just somewhere.